When a dealer with no installers opens the installer screen, the list does not handle the empty case properly. It should show a single row reading "暂无安装师", with no finished or unfinished buttons and nothing to tap. That way the dealer knows there are no installers, and the screen does not break.

DErectorAdapter.getView takes the model for each position and calls getFinishedCount and getUnfinishedCount on it straight away. When the server returns an empty installers array, the list probably ends up holding a null placeholder entry; I still need to confirm that where the list is filled. For that null entry, getView would throw. I'd rather render that placeholder than switch to a separate empty view, because the list's shape already allows a null row.

For a null model, I'll put "暂无安装师" in the name field, clear the phone number, hide both count buttons and return early. Views are recycled, so real rows must set those buttons back to VISIBLE every time. I'll also override isEnabled so a null row can't be selected and doesn't start any navigation. The test will answer METHOD_INSTALLERS with installersCount 0 and an empty installers array. It then builds DErectorActivity and checks that row 0's name reads "暂无安装师".